The click listener for the tool screens no longer matches the fragments it drives. The fragments now use different member names for the device mode, the IP and BLE list adapters, the return-from-settings flag and the alarm record adapter. The listener still uses the old names, so it does not build. I want it brought in line with the fragments' current members. Its behaviour must not change: the settings hand-off passes the same selection, the lists clear the same way, and the order toggle works as before.

When the settings button is pressed, the listener opens IpSettingActivity. It reads the fragment's device type. Type 0 is IP search, type 1 is BLE, and null or any other value leaves the bundle empty. In BLE mode it walks the rows and puts the first checked device under "choose_ble_dev_info", then stops. In IP mode it gathers every checked CameraInfo into "cameraInfo", and that list may be empty. Either way it clears the selection, empties the adapter and notifies it, sets the resume flag, and then starts the activity. A separate branch flips hasData, reverses the alarm layout, refreshes the list and finds the first unread position.

The listener is written against members that IpDevicesFragment no longer has. It calls bleAdapter() and ipAdapter() as functions and reads deviceType, resumed and alarmAdapter. IpDevicesFragment now exposes ipAdapter and bluetoothAdapter as lazy properties. They are cast to CameraInfoAdapter and BleDeviceAdapter2, and the CameraInfoAdapter list is reached through data, not items. ViewActionRunnable is being moved to the same names. So I read the IP rows through ipAdapter.data and the BLE rows through bluetoothAdapter.items. The other members become mode, pendingResume and recordAdapter. I still need to check those three against the fragments that declare them; the alarm branch probably uses a different fragment from the device branch.

I am keeping this to a rename on purpose. The listener could be restructured, for example to launch through a navigation helper, but that would change how the settings screen gets its extras. It would also mix a behaviour change into what should be a fix. All the logic stays as it is: the branch conditions, the first-checked-wins break, and the order of clearing before startActivity. The flag is still set before startActivity, because the fragment reads it on resume to know it is coming back from settings.

A test should open settings in BLE mode with two rows checked and check that only the first device is passed. In IP mode it should check that every checked camera is in the list, and that an empty list still starts the activity. It should confirm that the adapter is empty and pendingResume is true when the activity launches. For the alarm toggle, it should check that reverse layout and stack-from-end follow hasData, and that the list is refreshed through recordAdapter.